In the browsing history list, rows sometimes keep the highlighted grey rounded background after highlighting is switched off. When a recycled row is reused, the stale highlight persists. Unhighlighted rows should always show no background, so the list reflects the current highlight state.

In the convert method of BrilaLorHistoryAdapter, the hightlited flag only ever sets cl_container's background to shape_rectangle_solid_f8f8f8_r10. Nothing undoes it. Because BaseQuickAdapter recycles ViewHolders, a view that once got the highlight keeps that drawable when it is bound again with hightlited false, so unhighlighted rows show the grey shape. The fix is to make the binding symmetric. When the flag is false, I set the background resource back to 0, which clears it.

I clear it instead of setting some other default drawable because the row layout has no background of its own. Zero therefore restores the inflated state exactly. If someone later adds a layout background, this else branch has to point to that drawable instead. A test should bind a holder with highlighting on, then rebind the same holder with it off, and check that cl_container has no background.